The factory that builds RealseWeiboModel declares its repository-manager and Gson dependencies with unclear single-letter type names, com.jess.arms.b.i and com.google.gson.e. Its sibling model factories in the project (TiXian, Wallet, Zhangdan, MIneInfo) use IRepositoryManager and Gson. Because of this mismatch, the RealseWeiboModel factory cannot be wired the same way as the others, and readers cannot tell what it depends on. Its constructor, create, both newInstance methods and stored providers should be typed with the real repository-manager interface and Gson class. This would make it consistent with the other model factories and usable wherever they are.

Right now RealseWeiboModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. The first two are typed as Provider<com.jess.arms.b.i> and Provider<com.google.gson.e>. Those same unclear names appear in the constructor, in create, in the three-provider newInstance, and in the single-argument newInstance that passes the repository manager straight to new RealseWeiboModel(...). Every other model factory in this package family takes Provider<IRepositoryManager> and Provider<Gson>. So a component that hands the same providers to all of them would hit a type mismatch here. The fix is to import com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson and use those names in every signature and field that currently uses the odd ones. The Application provider is already correctly typed and stays as it is.

I am deliberately keeping the scope to type names. I am not reshaping the class to match the siblings more closely, for example by parameterising Factory or adding a provideInstance. The class still implements raw Factory, and I leave that and the method bodies alone so this step only corrects what the dependencies are called. The two newInstance overloads still differ by argument count, three providers versus one IRepositoryManager, so renaming the types introduces no ambiguity.

What still needs a look: RealseWeiboModel's constructor has to accept an IRepositoryManager, and whatever component or module calls create or newInstance on this factory has to pass providers of IRepositoryManager and Gson. Both probably do already, given the siblings, but I should confirm. A test should pin down two things. First, create with IRepositoryManager and Gson providers compiles and yields a working factory. Second, newInstance(repositoryManager) returns a RealseWeiboModel built on that manager, with gson and application still unset, as the doc comment says.